The API-level checks in the board comment notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 11. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and the checks are easier to maintain, with no change in behaviour.

In BoardCommentNotiCtrl, the notification builder path checks whether SDK_INT is at least 26. If so, it creates a NotificationChannel with IMPORTANCE_HIGH and builds with CHANNEL_ID. Otherwise it falls back to the older builder. The number 26 is Oreo, the release that brought notification channels, but nothing in the code says so. I'll compare against Build.VERSION_CODES.O. It equals 26, so the comparison and the branch taken on every device stay exactly the same.

The popup intent check in ReceiverBoardComment compares SDK_INT to 11 to decide whether FLAG_ACTIVITY_CLEAR_TASK can be used. That should become Build.VERSION_CODES.HONEYCOMB, which is also 11. The existing comments there still read correctly.

I'd rather use the named constants than a local constant or a comment, because the named constants are what lint and readers expect. The only risk is picking a wrong code name, so a test should confirm that both branches are still chosen at the same API boundaries. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too.